In CateringActivity, the helper method names do not match what the methods do. getEmptyView sets up the title bar, the empty view and the list listeners. getTitleBar requests the next page of data. initTitleBar refreshes the list after data arrives. Readers have to open each method to learn its purpose. The names should describe what the methods actually do, without changing behaviour.

The current getEmptyView sets the title bar background and title, finds the not_null_layout empty view, and wires CateringItemClickListener onto the list. It is view setup, so I'll call it initViews. getTitleBar calls requestData(33, ...) with a page count from PageCalculator.calculatePageCount(adapter.getCount(), 20) and a size of 20. That makes it a load of the following page, so the name is loadNextPage. initTitleBar sets the total count, updates the list mode and notifies the adapter, so I'll call it showCaterings. I'm using the same names that the sibling list activities get, for example showCinemas in the cinema screen, so the pattern reads the same across screens.

The two private methods are only called from onCreate, and I'll update both calls there. initTitleBar is package-private final, so other code probably calls it, most likely the CateringResponseHandler when a reply comes in. That caller still needs a look and must be renamed with it. There is no behaviour change, so the check is simply that the code compiles and the list still loads and refreshes as before.